In the download list, tapping "open" on an installed app reports the open to the server first and only launches the app if that report succeeds. When the request fails, the app never opens and the user gets no feedback. The row removal after a successful report also depends on the tapped position staying valid until the response comes back. If another row is removed in the meantime, the wrong entry can be cleared or dropped. The app should open either way, and the right row should be handled.

Right now geiCaiFu sends the report through OkhttpUtilnetwork.requestNetwork. Everything user-visible happens in onSuccess, which reads list.get(position) for the package name, launches the intent, clears the SharePreferenceUtils entry, and calls list.remove(position). onError only calls super. So a network failure means the app is never launched. And because position is read again when the response arrives, an earlier removal from the list shifts indices. The callback can then act on a neighbouring row, or throw if position is now past the end. The existing comment already points out that risk.

I'll capture the DownLoadBean at request time as a final local item and use it throughout the callbacks. Launching, clearing the preference and list.remove(item) then all target the row the user actually tapped, whatever happens to the list in between. Removing by object depends on DownLoadBean equality. Probably default identity is used, which is what I want, but it still needs a look in case equals is overridden. In onError I'll launch the same intent, with the same null check on getLaunchIntentForPackage. I won't clear the preference or drop the row there, because the report didn't go through and the entry should stay. The doc comment needs updating to say the app is launched regardless and the row is dropped only on success. The CheckMoNiJi guard is untouched, so nothing is sent or launched when it returns true.

Tests should pin down a few things. On error, the launch intent is started and the list is unchanged. On success after a preceding removal, the tapped item is removed, not whatever now sits at the old index. A package with no launcher activity opens nothing in either path.